Across the fragments and activities, the method that blinks the toolbar LED green on each feed update is called `ledfn`. The name is cryptic and says nothing about what it does. It should get a clear, descriptive name everywhere it is defined and called, so readers of the handlers can follow the code.

In WatchListFragment, `ledfn` sets the led background to the greenled drawable. It then posts a delayed Runnable that, per its doc comment, returns the LED to dark green after one second. The message handler calls it after a data refresh and in the msg.what == -4 branch. The same method is copied into many other classes: Detail_Chart_Fragment, SectorsFragment, both TopStocksFragment and both Detail_Quote_Fragment variants, OrderBookFragment, the depth fragments, Sector_DetailActivity and MarketWatch_HomeFragment. Each copy is called only from its own handler.

I am renaming it to `flashLed` in every class at once, and leaving the body unchanged. Pulling the copies into a shared helper would be a larger refactor. It would also touch each class's `led` view and lifecycle, which is outside the scope of a naming fix. Since the method is public, I should probably search for any outside callers and update them too. A compile check across the project should be enough, because nothing changes at runtime.